In the law school screen's recorded-lessons section, the grid inside the item gets wider and wider gaps every time the item is bound again, for example after a refresh or after scrolling it off and back on. Scroll handling also piles up and runs more than once. Rebinding should leave the grid's spacing and scroll behaviour exactly as they are on the first bind.

In LawSchoolRecordItemProvider.convert, the provider fetches the nested liveRecyclerView from the holder. It then adds a new OnScrollListener that pauses and resumes Glide requests. It also builds a GridSpacingItemDecoration(2,10,true) and adds that too. convert runs on every bind, and the holder and its inner RecyclerView are reused, so each rebind stacks one more listener and one more decoration. Stacked decorations add their offsets together, which is why the gaps grow. Stacked listeners fire the Glide pause and resume several times per scroll event.

For the listeners, I call clearOnScrollListeners() before adding the new one. That leaves exactly one listener. For the decoration, I add it only when getItemDecorationCount() is 0. Removing the old decoration and adding a fresh one would also work, but the spacing never changes between binds, so skipping the add is simpler. One catch is that clearOnScrollListeners() also drops any listener that other code attached to this inner RecyclerView, so I should check for one. A test should bind the same holder twice and then assert one decoration and unchanged item offsets.